Promo text read from the clipboard can break things or be reported when it should not be. A parameter with an empty value such as "token=" makes parsing fail, a link with no usable address still goes ahead, and a link pointing at another host receives the user's data. None of these cases should produce a promo report, and visitor login must still complete.

Today NormalManager splits the clipboard text on "&" and each piece on "=". An empty value like "token=" splits to a single element, so reading index 1 fails. Passing the pieces with a limit of 2 keeps the empty value as an empty string. After that, the request is built from the raw redirectUri string. A missing or malformed address should end the flow quietly rather than throw, so I parse it with HttpUrl first and return when the result is null. For the request that posts the sign, I also compare the parsed host with the host of Constants.BASIC_PLATFORM_URL, because the user's data should only go to the platform's own domain.

The test should feed two texts through visitorLogin. One has an empty token and no address. The other is the real promo link with its host changed to a different name and its token emptied. For each, visitorLogin should still reach cc.Proxy.onSuccess('3'). After a short wait, promoReports should not have grown.